The list fragments built on XRadioListFragment reach their layout views by casting the shared binding field to FragmentBinding every time, for example ((FragmentBinding) binding).searchContainer. This happens even though the base class is already declared as YPYFragment<FragmentBinding>. The casts appear across the search tab, the podcast tab, the live tab, the podcast detail page and the base list fragment. They make the code noisy and hide the binding's real type from the compiler at each use. Each fragment should use the generically typed binding directly, with no casts and no behaviour change.

In this search tab, every use of the layout goes through a cast of the inherited binding field to FragmentBinding. That covers padding contentContainer in setup, making searchContainer visible in createAdapter, using contentContainer as the parent when inflating the genre header, and using searchContainer as the parent and host for the search bar. The other list fragments follow the same pattern, and so does XRadioListFragment itself in onLoadMore, the paging logic around maxPage, and the refresh check on progressBar and layoutLoadMore. XRadioListFragment already extends YPYFragment<FragmentBinding>, so the type is known statically. The cast exists only because the field being read is probably declared with a looser type in the base fragment.

The cleanest fix is to read from a field that already carries the generic type. I'll use viewBinding, which I expect YPYFragment to expose typed as its type parameter. Whether it is already there or still needs declaring and assigning alongside binding is something I need to check in the base class. Once it exists, every call site just uses viewBinding. I could instead add a typed getter in XRadioListFragment, or keep the casts and tidy them up. A field typed by the generic parameter removes the casts entirely and matches how the base class is already parameterised. With no remaining references, the FragmentBinding import in each subclass becomes unused and should go.

The edge case is timing. The search tab's setup inflates both the header and the search bar before createAdapter runs, because createAdapter dereferences genreHeader without a null check. It also now depends on viewBinding being non-null at that point. So viewBinding must be assigned at the same moment binding is today, before the subclass setup hook is called. If it were assigned later, or cleared at a different time than binding, these fragments would hit a NullPointerException where the cast version would not. The podcast detail page inflates its header against recyclerView and sets recyclerView padding, so the same ordering applies there too.

The other files that change alongside this are the podcast tab, the live tab, the podcast detail fragment and XRadioListFragment, plus whatever in YPYFragment makes viewBinding available. A test should confirm that the search tab still shows searchContainer with the inflated search bar attached and contentContainer padded by small_margin on both sides. It should also confirm that load-more paging still advances the page and stops at maxPage, and that swipe refresh still clears the spinner while the progress bar is visible. Together these show the shared binding reference behaves exactly as the cast did.